In ProgressIndicators, the exit transition and the reduced-motion check refer to types and locals with opaque short names. These include a transform origin, the transition data, a scale effect and the composition local consumed by animationsEnabled. Readers cannot tell what the code does. Give them descriptive names across the codebase without changing behaviour.

When animate is set, the exit transition in ProgressIndicators fades out over 180 ms and combines that with a scale to 0.92. The scale takes the same 180 ms spec and an origin read from a static field. The wrapper around the scale has a flag value of 119. animationsEnabled returns false under reduced motion. Otherwise it returns the negation of a Boolean read from a composition local. Every one of these symbols is a cryptic short name, so the code cannot be understood without jumping into each type. The other call sites share the same symbols: the profile switcher sheet reads the same Boolean local, and the carousel card builds the same transition data with a slide. So I am renaming the types project-wide to CenterTransformOrigin, EnterExitTransitionData, ScaleEffectSpec and FocusableControlStyle. I am not adding local aliases in this one file.

The renames must not change any arguments. That means the 0.92 scale, the 180 ms spec, the 119 and 125 flag values, and the negation in animationsEnabled all stay as they are. The javadoc on animationsEnabled names the local, so it needs updating too. Every other consumer of these types has to be renamed in the same pass, or the build breaks. A test should pin down that animationsEnabled returns false under reduced motion. It should also check that, otherwise, it returns the inverse of the local's value.